The UCard transaction list adapter still binds to a transaction item type from an old package, so the UCard screens no longer share one model. The adapter should use the shared UCard transaction entity, and tapping a row should report that transaction's identifier to the click listener.

Right now the adapter imports UCardTransactionItem from a bare ucard package. On a row tap it passes item.id to itemClickListener. The other UCard screens are moving to the entities under app.ucard.entity. The card adapter and the main activity take UCardEntity under their old local names, and the country picker now uses CountryItem, CountryListItem and SectionItem directly. This adapter is left behind on the old type. I import app.ucard.entity.UCardTransactionEntity under the alias UCardTransactionItem, so the adapter's generic type and other references stay as they are. The file already imports com.hb.coin.ui.ucard.entity.UCardTransactionEntity, and the alias keeps the two from clashing by name.

The shared entity names its key transactionId, not id, so the click handler has to pass item.transactionId. I still need to check that whoever receives the click, probably a detail screen, expects that value. The merchantName handling (null, blank or "-") only works if the new entity keeps a nullable merchantName, and that needs a look. A test should confirm that tapping a row sends the item's transactionId to the listener.